When the category list loads empty and there is no saved filter, the video rows screen crashes because it tries to check the first category. It should load without crashing and simply leave no category checked, matching what already happens when a saved filter matches nothing.

In onLoadCategoriesData the category list in mTagsAdapter is replaced on every load. With a saved filter, the code walks the items and checks only the one whose id matches. Without one, the else branch casts mTagsAdapter.getAllItems().get(0) to Category and checks it. An empty list makes that get(0) throw, and the method's doc comment even states this. Afterwards notifyItemRangeChanged(0, mTagsAdapter.size()) runs.

The smallest fix is to turn the else into an else-if that only runs when getAllItems() is not empty. An empty list then ends with nothing checked, the same as an unmatched saved filter. I'd rather not wrap the call in a try/catch, since an explicit size check states the intent. Guarding the whole method would wrongly skip the notify call. I'll update the doc comment to say the first item is checked unless the list is empty. A test should load an empty list with no saved filter and expect no exception. It should also load a non-empty list without a filter and expect only the first item to be checked.